The app's flags class still holds six feature toggles for the user page: invites, deals, local business, public tests, drafts and rewards. They are all set to on and probably no longer read anywhere. They should go, so the flags class lists only switches that still do something and doesn't mislead readers.

AppFlags is a final class of public static booleans. Alongside ones like skinSwitchHidden and hideMessageDot, it holds inviteEnabled, dealsEnabled, localEnabled, publicTestEnabled, draftsEnabled and rewardsEnabled, each defaulting to true. They look like leftovers from when user-page entries could be turned off one at a time. If nothing reads or assigns them any more, keeping them suggests a control that doesn't exist. I am deleting the six fields and their doc comments outright rather than marking them deprecated, because public static fields have no behavior to preserve once nobody uses them.

Since no other file changes with this, I still need to search the project for every reference to these names, including writes from remote config or debug screens, and make sure none remain. Otherwise the build breaks. The other flags stay untouched. No new test is needed beyond a clean compile and the existing suite passing.